Two spots in SaySettingActivity have confusing local names. The upload helper takes a path string called `file` and then builds a `File` named `file2`. The default-voice preview handler casts `ieaLlSinger` into a throwaway `inst_voice` variable and keeps its animation in `animationDrawable6`. These names make the code harder to read and review. I want clearer names in both places: the path parameter should read as a path and the `File` as a file, and the preview should use plain names. Behavior must stay exactly the same.

In `uploadFile`, the parameter `file` is really a path string, and it is wrapped in `File file2` before being passed to `builder.addFile("file[]", ...)`. The name `file2` suggests there is a second file, but there is only one. I'll rename the parameter to `filePath` and the `File` object to `file`. Since the new name is only reused after the string is renamed away, nothing is shadowed. Callers pass the argument by position, so Java parameter names don't affect them. The request keeps the same "dir" = "videos" parameter, the same "file[]" part name, and the same `NetUrlUtils.UPLOAD_FILE` URL.

In the default-clip click handler, `ieaLlSinger` is cast to `LinearLayout` and stored as `inst_voice` just to call `getBackground()`. That method exists on any `View`, so the cast and the extra local add nothing. I'll call `ieaLlSinger.getBackground()` directly and name the result `animationDrawable`. I still need to check that no other local named `animationDrawable` exists in that scope. The completion lambda captures this variable, which is fine because it is effectively final. It still calls `selectDrawable(0)`, `stop()`, and `MediaManager.release()` in the same order.

Dropping the `LinearLayout` cast could matter only if it was hiding a type check. If `ieaLlSinger` were ever not a `LinearLayout`, the old code would throw `ClassCastException` there, while the new code would go on to the `AnimationDrawable` cast. That is worth a quick check of the field's declared type and layout. Apart from that, no test should see a difference: upload requests and preview playback or animation reset should behave identically.